In BioSumTreeComps, the Oracle and SQLite connection setup keeps two throwaway local variables: one holds the Oracle driver just long enough to register it, and one holds the SQLite synchronous mode just long enough to set it. Also, an import exists only for that driver variable's type. The setup should read more directly, and behaviour must stay exactly the same.

Right now the Oracle block builds an OracleDriver, stores it in a local `Driver dbDriver`, and passes it to DriverManager.registerDriver. Later the SQLite config stores SQLiteConfig.SynchronousMode.FULL in a local `mode` before calling treeConf.setSynchronous. Neither local is used again, so each is just noise. I can pass `new OracleDriver()` and the FULL constant straight into those calls. After that, nothing in the file probably uses `java.sql.Driver`, so its import goes too. I'd grep the file to confirm nothing else references Driver before dropping the import.

I'm keeping the explicit registerDriver call rather than relying on service-loader auto-registration. That would be a behaviour change, and the OCI/TNS setup may depend on it. The comment about FULL synchronous mode stays put, since it now sits right above the call it explains. The FULL setting and fetch size of 1000 stay as they are.

This is a pure refactor, so there's no new behaviour to pin down. The check is that the class still compiles and that a run still gets both connections with the same sync mode.